The notifier service needs test coverage for two things. Refreshing the notification must not register another screen-off receiver or restart the foreground notification. When notifications are disabled in settings, creating the service must make it stop itself without posting anything.

The settings and main screens compare preference keys with == and read boolean defaults through Boolean.getBoolean. That call looks up a system property rather than parsing the string, so the fallback is wrong. I am fixing those with equals and parseBoolean. The notifier service probably reads the enable preference the same way, so I want tests that show what it does at creation and on refresh. Today the refresh test only checks that a new notification is posted with the stat_cred_41 icon.

I am extending the refresh test in two ways. The last foreground notification must still be the first one, so refresh only updates the posted notification and does not call startForeground again. Exactly one receiver must answer ACTION_SCREEN_OFF, which catches duplicate registration on every refresh. A new test sets enable_key to false, writes a battery value and builds the service through Robolectric.buildService. After idling, isStoppedBySelf must be true and posted() must be null. This pins down the disabled path, though a wrong default would not break it, since enable_key is set explicitly.